The generated view-state classes override `snackBarLong` with a nullable vararg (`Any?`). That no longer agrees with the non-null `vararg args: Any` the views are meant to declare. The state proxies should mirror the view's signature exactly so the override matches, the code compiles, and null formatting arguments are rejected.

Right now each `$$State` class overrides `snackBarLong(resId: Int, vararg args: Any?)`. It wraps the array in `SnackBarLong2Command`, whose `args` is typed `Array<out Any?>`, and `apply` spreads it back with `*args` into `view.snackBarLong`. The view method is probably non-null `Any` now. That would make the nullable override an overload mismatch, and spreading an `Array<out Any?>` into a non-null vararg would also fail to type-check. Loosening the view to accept nulls is the other option. I'd rather tighten the proxies, because formatting a string resource with null arguments isn't something callers should do, and the proxy should stay a faithful pass-through.

So in this file and in every sibling state class (NewPassword, Splash, Marketplace, StorageFlow, and the others) I change both the override's vararg and the command's `args` type to `Any`, keeping them in step. Callers that pass nullable values will need a look. A test should confirm that a command queued while no view is attached replays with the same non-null arguments, in the same order, once a view attaches.